The test fixtures give the sample administration the AOO code "QRZAOO", which has six characters. Real DocWay codes have seven: four for the administration followed by three for the AOO. Code that splits or offsets protocol numbers by position therefore sees unrealistic data, and the tests cannot show whether it handles real numbers. Switch every fixture and expectation to a seven-character code, "QRZCAOO", so numbers read like "2024-QRZCAOO-0000001". Also make the interoperability test check the registration number written into the outgoing Segnatura, which nothing checks today.

Many expectations in DoceditJobTest are built around "QRZAOO". The values in question are the num_prot of new arrivals, the regex for the saved protocol number, the seeded documents physDoc 1 and 2, the repertorio numero "DEL^QRZAOO-" plus the year, the cod_amm_aoo on documents saved directly in removeAndRemoveSelection, and the annulment page. The same string runs through SearchShowJobTest, InteropJobTest, AppsJobTest and StartJobTest, which expects cod_sede="QRZAOO". Because every one of them copies the same value, the tests agree with each other even if the value itself is unrealistic.

The trouble is its length. A cod_amm_aoo is meant to be four characters of administration code and three of AOO. I suspect, though I still need to confirm it in the server code, that some paths locate the parts of a protocol number by position instead of by the dashes. One candidate is how the registration number for the Segnatura is derived from num_prot. A six-character code shifts every such offset by one. That either hides a defect or makes a test pass for the wrong reason. A seven-character code keeps the fixtures' shape identical to production.

I am choosing "QRZCAOO" so the rest of the data stays recognisable. The "AOO" suffix still matches the CodiceAOO the Segnatura reports, and the leading "QRZ" still ties to the c_qrz administration code. I could instead loosen the assertions to match any code, but that would weaken exactly the checks I want to make stricter. I am not touching the position-based parsing either; making the data realistic is what lets the tests judge it.

The code has to change consistently everywhere it appears, or lookups simply fail. That includes the ACL and repertori fixtures that define the AOO and grant register rights. It also includes the seeded documents that yield "2024-QRZCAOO-0000001" and "-0000002". In this file there are several places: the posted form fields, the regexes for num_prot and for repertorio numero (the "^" stays escaped), the literal cod_amm_aoo in the three documents saved for removal, and the duplicate-number post in saveErrorsOfTheServer, which must still collide with physDoc 1. For cancelAndValidate, the doc start tag has to match, including the data_prot attribute "15/01/2024", so the seed data has to agree exactly.

In the other files the work is mechanical. SearchShowJobTest saves a document and later looks it up by "[doc_numprot]". That key must match the new num_prot, or the data_visto check looks at nothing. AppsJobTest matches a full document skeleton with a regex, so the new cod_amm_aoo has to appear in that exact attribute order. The mail-subject regexes in InteropJobTest keep their "00000\d\d" tail, and only the prefix changes.

The new assertion is the one that matters most. In InteropJobTest, protocollo builds num_prot as "2024-QRZCAOO-00000" followed by the counter and then increments it. So the document just sent carries numero - 1, and the Segnatura should contain NumeroRegistrazione with "00000" followed by that value. If the registration number were computed at a fixed offset tuned to a six-character code, this check would catch the mismatch. Together with the renamed fixtures, it pins down that the protocol number, register numbers and interoperability output all behave correctly with a realistic AOO code.